When the media session dispatches a queue command, it builds a task object and launches a coroutine itself. That bypasses the media session's single path to the player. Commands fired from callbacks should go through that shared path, still return immediately, and run on the controller's scope.

Right now `MediaSessionController.dispatch` builds a `SuspendTask(this, command, null, 7)`. It hands that to `BuildersKt.launch` on `this.scope` with an empty context and default start. It returns at once, which callbacks need. The trouble is that this path runs beside the media session's route to the player instead of through it. The meaning of the trailing `null, 7` arguments is also unclear. The new `PlaybackSettings` class already provides `send(scope, command)`, which launches `resume(command)` on the given scope and returns the `Job`. So I'll forward to `this.settings.send(this.scope, command)` and drop the `SuspendTask` and `MultiCallbackHandler` imports. This keeps the fire-and-return behaviour and sends every command through `dispatch`.

The controller still needs a `settings` field wired up in its construction, and that needs a look. `dispatch` keeps returning void, so the `Job` is dropped, as before. A test should check that `dispatch` returns without suspending. It should also check that the command reaches the `PlaybackSettings.dispatch` lambda on the controller's scope, and that cancelling the scope stops pending sends.